GenAcitivty reads the player name and the gold and gem amounts from its launching intent using hard-coded key strings, which must match the keys ResActivity writes under. The two can drift apart silently. If they do, the extras come back null and "null" shows up in the progress text. The keys should have a single source of truth.

Right now initControl in GenAcitivty calls getStringExtra with the literals "com.dragoncity.player", "com.dragoncity.gold" and "com.dragoncity.gems". A comment asks that they stay equal to ResActivity's USER_PLAYER_TAG, USER_SIMCASH and USER_SIMOLEONS, and ResActivity's javadoc repeats that request from its side. That agreement is kept only by convention. If either side renames a key, the extra is simply absent and getStringExtra returns null. Nothing fails, and the progress text just prints "null". Since ResActivity already exposes these keys as public static final Strings, I'll have GenAcitivty reference the constants directly. Then one definition governs both sides. That beats adding a shared keys class, which would be extra structure for three strings.

The null-when-absent behaviour doesn't change, so I'll keep that part of the comment. ResActivity's javadoc no longer needs to demand equality with literals. It only needs to say that GenAcitivty reads the values back by these keys. I should also check that USER_SIMCASH and USER_SIMOLEONS are public like USER_PLAYER_TAG, or the reference won't compile. A test should launch GenAcitivty with extras put under ResActivity's constants and assert that u_player, u_simcash and u_simoleons come back non-null and equal to the values sent.